The main screen's view model no longer fits the project around it. The shared view-model base class, the main-screen action names and the language and evaluation types have all moved on, so the root main view model is out of step with them. The main fragment, its drawer and toolbar listeners and the notification prompt also need a public way to send user actions to this view model. The screen should start in its loading state, load its data on start, and send the user's current language code when the notification prompt is answered.

Today RootMainViewModel extends BaseViewModel with three type arguments (MainAction, MerchantScoreEvent, MainState), and initialState returns the loose type UiMarker. onModelReady dispatches MainAction.Init. When the notification prompt is answered, the view model sends UpdateUserLanguageParam(languageId = languageProvider.language2.languageCode). EvaluationParams comes from the mainstate package. The base class now takes only the UI state type, and the action set has been renamed. The fragment now holds a RootMainViewModel, and outside classes such as HeaderInfoListener, the listeners file and ComposeContent call into it directly, so the view model needs a public action entry point.

I will narrow the supertype to BaseViewModel<MerchantScoreEvent> and make initialState return MerchantScoreEvent.Loading. I will add a public onAction(MainAction) that forwards to dispatch, because the outside classes call it by that name. The body already uses observe(...) and mutableUiState. Rather than rewrite every call, I will add thin private adapters: mutableUiState reads the base's liveState, and observe forwards to subscribeTo with an optional onNext, so the two calls in onModelReady that pass no callback still compile. Whether subscribeTo really delivers on the main thread, as the adapter's comment says, needs a look at the base class. Init has no match in the renamed actions, so start-up dispatches MainAction.ReloadAction instead. I still need to check that the reducer treats ReloadAction the way it treated Init on first load. The language parameter changes to languageCode = languageProvider.getLanguage().code, and I should confirm this yields the same code string as before. EvaluationParams moves to app.util3.

Tests should pin down these points. The initial state is Loading. onModelReady dispatches ReloadAction. onAction forwards unchanged. Answering the prompt saves the choice, sends the current language code, clears notificationEnabled, and only then reads the prompt status back.